The pay-password check types currently live inside the PayPwdContract class as nested types. They should move into their own presenter package under paypwd, and the view callback across the MVP contracts should be renamed to match. The wallet screens need to compile and behave the same after the move.

PayPasswordDialog imports PwdCheckContract and PwdCheckPresenterImpl as nested members of PayPwdContract. It implements the view interface with an empty setPresenter override. The contract types are moving into a paypwd.presenter package, so the dialog's imports have to point there. The callback on the contract view interfaces is being renamed from setPresenter to onResult, which probably happens in a shared base view interface. Every implementer has to follow, or it no longer overrides anything and the build breaks.

The dialog's override stays empty and only its name changes. The same rename is needed in PwdCheckFragment, PhoneValidationFragment, CouponActivity and PayPwdSetupFragment, which still stores the presenter through checkNotNull. Callers such as WalletPswActivity that relied on PayPwdFragment should now route to PhoneValidationFragment. The main check is that the project compiles and that every @Override still resolves. A quick test should also show that the dialog still opens and checks the password.